MccService leans on two helpers in app.core to start and stop itself in the foreground: one for the typed start and one for the stop. It should do this itself with the platform Service calls, so it no longer depends on those helpers. The version checks and notification ID 27882 stay unchanged.

Right now MccService goes through app.core for both ends of its foreground life. On O and later it stops by calling ForegroundServiceStopper.stopForegroundService(this), and below O it calls stopSelf(). On R and later, when foregroundServiceTypes is non-null, it starts through ForegroundServiceHelper.startForegroundWithTypes(this, aptusNotification, foregroundServiceTypes). In every other case it already calls startForeground(27882, …) directly. Both helpers are thin wrappers over methods a Service already has. So I'll drop those imports and call startForeground(27882, aptusNotification, foregroundServiceTypes) and stopForeground(STOP_FOREGROUND_REMOVE) directly. That keeps the same notification ID as the untyped branch. The file also uses R, so it needs io.mivezo.app.R imported.

There are edge cases to check. STOP_FOREGROUND_REMOVE as an int flag is only API 24 and up, so the O guard already covers it. It's worth confirming whether the old stopper also called stopSelf() after removing the notification. If it did, this branch would now leave the service running. The typed startForeground overload needs API 29, and the R guard covers that. A test should check that ID 27882 is used on both start paths and that stopping removes the notification on O and later.